The parameter name `orgdId` in the news-list API interface is misspelled, and the class comment repeats the typo. That makes the code harder to read and search, and the comment is less clear. The name should read `orgId` in both places. The query sent stays `appid`.

In `XhnCloudNewsListApiInterface`, `fetchNewsList` takes `@Query("appid") String orgdId`. The doc comment explains the mapping using the same misspelled name. It's a typo for `orgId`. It matters mostly because people searching for `orgId` won't find this method, and the comment that explains the appid mapping reads wrong. Renaming the parameter only changes a Java identifier. Retrofit builds the request from the `@Query("appid")` annotation, not from the parameter name, so the request on the wire stays the same. `classid` and `from` are also untouched.

Callers pass the argument by position, so no call site has to change. The comment should be fixed in the same edit so both stay consistent. This is part of a broader naming cleanup elsewhere in the project. No behaviour changes, so a test would only need to confirm that the request still carries the `appid` query value.